The generated discovery structs, including DeregisterCallbackResult, still import Thrift types from short local packages such as protocol and transport. They should use the real Apache Thrift library types, so the code builds and interoperates with standard Thrift and with the transports being migrated alongside it.

Today DeregisterCallbackResult pulls TField, TProtocol, TProtocolUtil and TStruct from a bare protocol package, TException from thrift, and TransportException from transport. Its write method declares TransportException while writing an empty struct: the struct begin for "deregisterCallback_result", a field stop, and the struct end. The sibling argument wrappers and the transport and server classes are moving to org.apache.thrift, so this file has to match. Otherwise TProtocol here would be a different type from the one BridgeTransport and TransportServer now pass around.

The fix is to swap the imports to org.apache.thrift.protocol, org.apache.thrift.TException and org.apache.thrift.transport.TTransportException. I also need to rename the exception on write, because the Apache name differs and is not just a package move. The method bodies stay as they are. The read path, which skips every field until stop, probably relies on TProtocolUtil.skip, and I still need to check it against the Apache signature. A good test writes the result with a binary protocol, reads it back, and checks that the bytes hold only the stop marker.